Two problems in the unemployment request information screen. First, the documents list keeps its adapter after the fragment's view is destroyed, which can keep the old view hierarchy in memory. Second, bank-code validation wrongly reports a match when a bank entry has no key. The list should release its adapter when the view goes away, and keyless banks should never match.

The documents adapter is set on `rvDocumentSelected` and never cleared. `documentsAdapter` probably lives as long as the fragment, not its view. When the view is destroyed, for example on navigation with a back stack, the adapter still holds the RecyclerView, so the destroyed view stays in memory. I'll register an observer on `viewLifecycleOwner.lifecycle` that sets the adapter to null in `onDestroy`. I keep the RecyclerView in a local val first, so the callback doesn't go back through `binding`, which may already be cleared when it runs. This keeps the cleanup next to where the adapter is set, and I don't need to edit `onDestroyView` separately.

The bank check does `it.key?.indexOf(numberBank) != -1`. A null key gives a null result, and null != -1 is true, so any bank without a key counts as a match. I'll treat a null key as -1. Matching anywhere in the key stays as it is, and an empty list still returns false. Tests should pin down four cases: a list with only a null-key bank returns false, a key containing the code in the middle returns true, a non-matching key returns false, and an empty list returns false.